Shared helpers for prices, image URLs, localization, colours and error logging are reached through classes under the com.mukesh package, and callers are split between `CommonUtil` and an oddly named `R$dimen`. These helpers are app utilities, so they should live under the app's own `com.ixravel` namespace behind one clearly named entry point. Call sites should behave exactly as they do today.

Right now the menu item view holder imports `com.mukesh.CommonUtil`. It uses it to build the 450×450 Cloudflare image URL when the item has a real image, and to format the price. The same kind of helpers are called from other screens: the menu presenter, the search adapter, the menu item activity and the loyalty screen. Some of those go through `com.mukesh.R$dimen` instead. The name `R$dimen` is unclear and looks like a resource class, so a reader can't tell these calls are app logic. The package also sits outside `com.ixravel`.

I'm pointing every caller at one `com.ixravel.util.Utils`. I'm not just renaming one of the two existing holders, because callers are split between them. A single class lets `getCloudflareUrl`, `getFormattedAmount`, `getFormattedPrice`, `localize` and the rest sit together. In this file I only swap the import and the two calls. The default-image fallback condition and its placeholder URL stay as they are. Other files still using either old class probably need the same switch, and I should grep for any leftovers. Tests should pin down that the formatted price and Cloudflare URL output match the old helpers' output for the same inputs.